CardViewModel.load refers to members whose names are unclear: Schedulers.c, and emptyState.k and items.k on its LiveData fields. Readers cannot tell which thread the card request runs on or how the results reach observers. It should use the standard RxJava and LiveData names so the loading path is clear and can be maintained.

Today load() calls apis.getCards with the session's userId, or an empty string if there is none. It subscribes on Schedulers.c and observes on the main thread. On success it sets emptyState when the list is null or empty and stores the list in items, calling a method named k in both places. Then it passes items.value to adapter.items.submitList. The names c and k are unclear. From the way they are used, c is probably the IO scheduler and k is probably setValue. The same replacements are being made in MainViewModel, so I am renaming them here to Schedulers.io() and setValue.

I use setValue rather than postValue. The observer already runs on the main thread, and submitList reads items.value right away. setValue updates the value synchronously, so the adapter and the LiveData hold the same list. postValue could leave the read one update behind. The null and empty handling stays exactly as it is. A test should check three cases. A null list and an empty list must both set emptyState to true. A non-empty list must set it to false. The list handed to the adapter must equal items.value.